The deep link mapper no longer builds against the current shared APIs. The search parameter model has new field names for origin, destination, dates, passenger counts, promo code, analytics parameters and the miles/redemption flag. The config data source also no longer hands back typed string lists. Until the mapper is aligned, the app does not compile, so no deep link to search, select or an existing cart can be opened. Deep links should resolve exactly as before: the same values go into the same places, and configured analytics query names are still honoured.

The mapper reads the list of analytics query names from config with a typed `getList<String>("search.analyticParams")`. It then builds a `SearchParams` in three places: the cart branch and the plain select branch of `DeepLinkEntity.Select`, and `DeepLinkEntity.Search`. Each of those uses the old argument names: `from`, `to`, `departDate`, `returnDate`, `adultCount`, `childCount`, `infantCount`, `promoCode`, `analyticsParams` and `isMiles`. Both the model and the parameters data source have changed underneath it. Other callers such as `PrefixSelectView` and `RegistrationCallback` now call a non-generic `getList` and normalise the result themselves, so this file is just out of step.

For the config list, I follow the pattern the other callers use. I call `getList` without a type argument and map each entry with `toString()`, keeping the result nullable via `?.map`. The comment above it says a null list gives an empty map, and I want that to keep holding. So I keep the null-safe call and do not switch to `orEmpty()` here, because the code that follows probably already handles null. A cast to `List<String>` would be the shorter fix, but it fails at runtime if config delivers non-string entries. Mapping to text avoids that failure. The cost is that an odd entry becomes its text form rather than being rejected, which I accept for a list of query names.

For the `SearchParams` calls, this is a pure rename of named arguments. Each local value keeps going to the field with the same meaning: `fromCode` to origin, `toCode` to destination, `dateReturn` to the arrival date, `isMiles` to the redemption flag, and so on. `isCitizen`, `isStudent`, `currency` and `flightClass` keep their names. I have to be careful with the near-collision between the local `analyticParams` (the configured names) and `analyticsParams` (the collected values). The model's new `analyticParams` argument must still receive `analyticsParams`, not the config list. All three construction sites need the same edit, or the file still fails to compile.

A test should feed a search deep link and a select deep link, each with and without cart and order ids. It should then check that every `SearchParams` field carries the expected value, especially the return date, the passenger counts and the miles flag. It should also cover config returning null for `search.analyticParams`, which should give an empty analytics map. A list whose names appear in the URL should copy only those names.